The fragment transaction helper still logs through the old tagged logger, which is being phased out across the app. Each debug call has to pass the `DocumentRecord` tag by hand, so the logging style here no longer matches the rest of the codebase. The debug output in `FragmentTransactor` should go through the app's current logging entry point, and the log messages themselves should stay the same.

At the start of the transaction method, `FragmentTransactor` writes two debug lines through `TaggedLogger.debug`. Each call takes `DocumentRecord` as the tag, an encoded label, and a message built from encoded pieces plus `targetFragment` and `fragmentContentId`. Other files are moving off the `app.logging.core.TaggedLogger` import. In the SDK init listener, for example, calls now go through `AdLog.TaggedLogger.log` without the trailing default arguments. So keeping this file on the old `app.logging.core.TaggedLogger` import leaves it tied to a path that is going away. I'll switch both calls to `NameProvider.debug`, which probably supplies its own tag, so `DocumentRecord` is no longer passed. Then I'll drop the old import.

I'm leaving the decoder calls, their indices, and the concatenation order exactly as they are, so the message content does not change. I only swap the receiver and remove the tag argument. `NameProvider` needs no new import, which suggests it lives in this package, though I still need to confirm it is there and has a two-string `debug`. A test should check that `isAdded` handling in the transaction path is unchanged, and that both debug lines are still emitted with the same text.